The waiting-room flow is being wired into the meetings client, and the host's rejection of a single join request should work alongside it. Rejecting should tell the server first and clear that user's pending request locally only once the server accepts it.

Today RejectJoinRequestAction is a public class. It hands coroutine objects straight to withContext as its block: SendQueryCoroutine for the server call and ClearTransactionCoroutine for the local clear, each built with an unclear extra null argument. This is the same odd shape that JoinRequestApprover uses, and I am reshaping that class at the same time. I want the I/O work to read as ordinary lambdas on Dispatchers.IO. The query object gets built without the null and invoked through run(). The local clear becomes repository.clearTransactionCoroutine(conferenceId, userId). Whether that extension already exists with this signature still needs a look. The class also becomes internal, because only the client implementation in this module should construct it.

The ordering stays the same. The clear runs only when result.isSuccess(). On failure the local rows are left alone and the failed result is returned. A test should cover both paths. A successful server reply removes that user's waiting request from the store. A failed reply leaves it in place and comes back as the returned result.